The delete-license metric currently puts whether the professional is a doctor into its success component, not whether the deletion worked. Dashboards reading DELETE_PRO_LICENSE success rates therefore show doctors versus other pros rather than real failure rates. The metric should report actual deletion outcome.

Right now signalDeleteLicense takes architectureType and an isDoctor flag. It emits a DELETE_PRO_LICENSE measurement with the architecture tag, a count of 1, and Measurement.Component.success(isDoctor). The comment even admits that the success component splits doctors from other pros. So anyone computing a success rate is really measuring the share of doctors, which is misleading. I'll rename the parameter to succeed, pass it into success(), and rewrite the comment to say it carries whether the deletion succeeded. I'm keeping the tag and count as they are so existing queries keep their shape.

The signature's meaning changes but its type doesn't. Callers passing the doctor flag positionally will still compile, so I need to find each call site and make sure it passes the real result of the delete, including the failure paths. If doctor segmentation is still wanted, that probably belongs in a separate tag, but I'm not adding one here. A test should call signalDeleteLicense with true and with false and assert that the recorded success component matches, next to the unchanged architecture tag and count.